The reverse-routing files no longer compile against the upgraded Play routing API. The handler definitions they build use the old HandlerDef shape, with the router object as the first argument. They need to match the new constructor so the project builds and the ref routes keep working.

In the ReverseGeometry file, uploadGeometry builds a HandlerRef whose HandlerDef starts with `this`, then the controller name, method, parameter types, verb, comment and path. The newer Play router wants a class loader first, followed by a router-package string. Then come the existing fields. The old call no longer matches the constructor, so this file and its siblings for Folders, Institutions, Projects, Thumbnails and Comments all fail. I'll pass `this.getClass.getClassLoader` and an empty string for the package. The rest stays as it is: controller "api.Geometry", "uploadGeometry", empty parameter list, "POST", empty comment, and `_prefix` plus "api/geometries".

Other files have related breakage. The Projects file imports `HandlerInvoker._`, which becomes `HandlerInvokerFactory._`. The Folders file pulls in `_root_.unnamed.Routes`, which has to go, and its UUID import moves to the top of the file. I should also check whether the `_prefix` used here still resolves. A test should check that the Geometry ref route resolves to the POST on api/geometries under the app prefix and still reaches api.Geometry.uploadGeometry.